Offline licensing tools need to prepare licensing data ahead of later starts. Today, building a `Licensing` object always re-initialises the user's licensing folders, and those folders are always the user's default location. A tool therefore cannot leave existing data untouched, cannot prepare credentials for another computer in a folder of its choice, cannot tell whether a user is already signed in, and cannot import an offline license and learn whether it was accepted. The borrow flow also reads the loan duration from an unclear dialog call. Tools need all of this without harming regular startup.

Right now the only constructor sets up the callback, calls `initPaths()`, and then calls `initializeLicensingFolders()`. `initPaths()` hard-wires everything under `getLicensingParentFolder()`: the configs folder with integration.config, usercerts and licenses. An offline tool has no way to stop that initialisation. Going by the wording I want for the new path ("no licensing data is cleared"), the initialisation probably clears data, so I should re-check `initializeLicensingFolders()` to be sure. The tool also cannot point any of these paths at another directory, which it needs when it prepares credentials to be copied to a different machine.

I plan to add a `licensingDataFolder` field that defaults to `getLicensingParentFolder()` and have `initPaths()` read from it. I could instead add a parameter to `initPaths()` or a setter, but that would spread the folder choice across callers. A field keeps the existing no-arg constructor behaving as before. The field initializer runs before any constructor body, so the folder constructor can overwrite it before `initPaths()` runs. I still need to confirm that `getLicensingParentFolder()` can be called that early, before `callBack` is assigned. I will add two constructors. One takes a boolean, so a tool can ask for the no-clearing path while ordinary callers keep the current path. The other takes a folder and always uses the no-clearing path. The no-clearing path is `prepareOfflineLicense()`. It only creates the folders and an empty integration.config if one is missing. A failure to create the file is logged and not thrown, matching how the class reports other setup problems.

The tool also needs a few small capabilities. It needs getters for the data folder and the licenses folder. It needs `isCredentialsAvailable()`, which returns true when integration.config has a non-blank `licensing.username` and false when the file can't be read. It needs `register(Component)`, which runs the existing sign-in dialog, takes the user id from the returned ID token through `JWTUtils`, and writes it to integration.config. `register` writes a fresh `Properties` object, so whatever else was in that file is replaced. I need to check that nothing else keeps data there. The sign-in dialog is created with a null parent and not the `parent` argument, and I should look at that again before finishing.

For offline licenses, the tool stores the license text and an import timestamp, encrypted, in the same preferences node the offline checker reads. It then asks the backend integration whether an offline license is active. If the backend rejects it, both entries are removed, so a rejected license leaves nothing behind and the method returns false. That needs `isOfflineLicenseActive(callBack)` on the backend integration, which is a change in another file. Edge cases: surrounding whitespace in the pasted text is trimmed, and a failed attempt must not leave a stale timestamp.

Separately, the borrow flow reads its loan duration from `dialog.bindCancelKey()`, which is unclear as a source for a duration. I'll switch it to the dialog's borrow-duration accessor. That accessor reports seconds, while the local variable is called `loanDays`. I need to confirm which unit `backendIntegration.borrow` expects and make the two agree rather than assume they match.

Tests should cover these points. The boolean constructor with true keeps existing files in the licenses and usercerts folders. The folder constructor creates its structure under the given directory and leaves the default location untouched. `isCredentialsAvailable()` is false for a missing file, an empty file, or a blank user name, and true after a stored name. A rejected offline license leaves neither preferences key behind. The no-arg constructor still behaves exactly as before.